The site-group rows in the routing list still read their data from the old `RoutingEntry` shape (`label`/`detail`/`enabled`). They also call the composables through `SettingsComponentsKt`. The list now holds site groups, and the shared row components live on `SettingsComponents`, so this list content no longer matches its data or its helpers. The list items should render site groups correctly and reach the current row and plan components.

`ListItemContent` has two item branches. The plan-item branch casts each element to `InstalledRoutingApp` and calls `SettingsComponentsKt.PlanItem`. The routing branch casts to `RoutingEntry`, reads `label`, `detail` and `enabled`, builds an `EntryToggleAction`, and calls `SettingsComponentsKt.RoutingRow`. `EntryToggleAction` now takes a `RouteSiteGroup`, and the editor and the apps screen iterate `RouteSiteGroup` too. So the element here has to be cast to `RouteSiteGroup`, with `name` as the label, `subtitle` as the detail and `direct` as the enabled flag. Both calls move to `SettingsComponents`, which is where `TabSelector` is already called from in `AppsScreen`.

I am keeping the composition skeleton exactly as it is: the group keys, the non-short-circuit `|` over the two `changed()` checks, the slot store of the action, and the default mask 8 on `RoutingRow`. Changing any of these would shift slot reads between compositions. The risk is the cast: anything still filling this list with old entries would throw, so the callers probably need a look. A test should render a list of site groups and check three things: each row shows the group's name and subtitle, the switch reflects `direct`, and clicking a row hands that same group to `onSelect`.